The guest-login plugin and the code that calls it are hard to read because several key names say nothing about what they mean. The boolean that marks a login as an account-binding login has an opaque name. The local flag for a first-time guest is a single letter, and so is its copy used inside the callback. In the community plugin, the parsed request map is named as if it held payment data. I want these renamed so each name states its meaning, with no change to login, saving or community behaviour, so the next person can follow the guest and binding rules without guessing.

Today `guestLogin` in `OverseaGuestLoginPlugin` takes a boolean called `ctrlOfsta`, and its own javadoc has to explain that it means "whether the login is for binding". Inside the method, a local `a` starts false and becomes true when the bean has no username, which is the first-time guest case. It is then copied into `finalA` for the anonymous HTTP callback. Together these two flags drive all the interesting branches. The response gets `isGuest` "0" when binding and "1" otherwise. A first guest with user area "0" goes into `loginAreaStint` and the game receives a 70024 failure. The account is saved locally only when it is a first guest and not a binding login. Nothing in the names tells a reader any of this.

The problem is naming alone, not logic. A reader has to trace `a` back to the `isAnyBlankOrNull(username)` check to learn what it means. `ctrlOfsta` leaks into `AccountManager.guestLogin` and its doc comment as well, so the unclear name spreads to callers. I plan to rename `ctrlOfsta` to `isBinding` everywhere, `a` to `isFirstGuest`, and `finalA` to `finalIsFirstGuest`. With those names, a condition such as `finalIsFirstGuest && !isBinding` reads the same way as the comment above it.

I could leave the names alone and add more comments, but the file already has comments that do this job, and they only exist because the names are bad. I could also drop the effectively-final copy and make the flag final at declaration. But `isFirstGuest` is assigned inside an if branch after being initialised to false, so it is not effectively final, and the anonymous callback still needs the copy. I keep the two-variable pattern and only rename it. I also leave the `@APlugFunc` value "guestLoginNoBean" and the method names untouched. `AccountManager` reaches the plugin through `PlugRouter.executeSDKFuncAsync` using that string, and the router probably matches on the function name and the argument values, not on parameter names. So renaming parameters should not affect dispatch. I still want to confirm how the router resolves overloads.

Edge cases are about missing an occurrence. The binding flag is read in three places inside the callback. One sets `isGuest`. One guards saving after the area check. One sits in the later branch, which fills in username and password when `finalBean` had none and saves unless binding. Any one of these left as the old name is a compile error, which is useful, because it means a missed spot cannot hide quietly. The `@param` tag and the inline comment that mentions the old name need updating too, or the docs will point at a name that no longer exists.

Beyond this file, `AccountManager.guestLogin` gets the same parameter rename and its doc comment now refers to `isBinding`. While tidying names, I also fix `CommunityPlugin`. There `payMapJson` holds a generic community request with a `communityName` key, not payment data, so `paramMap` fits it better. That runs through `excMethod`, `gotoFacebook`, the call to `toFacebookFans` and the `notifyGame` calls. Other files may still use the old names and need a look.

Since behaviour must not change, tests should pin down the existing outcomes. A binding login reports `isGuest` "0" and never calls `saveGuestUser`. A non-binding first guest reports "1" and is saved. A returning guest with a username is not re-saved on the success path. A first guest with user area "0" triggers `loginAreaStint` and a 70024 failure notification. On the community side, a missing `communityName` still lands in the default branch and reports status "2".